Every module screen, this event details screen included, keeps a private title field plus a hand-written getter and setter that only forward to it. This is required because the shared module fragment base declares the title as a pair of accessor methods. The favorite flag on event items is also set through a Java-style setter. The title and the favorite flag should each be a plain Kotlin property that screens override or assign directly. Screen titles and favorite behaviour must stay exactly as they are today.

Right now EventDetailsFragment stores `currentFragmentTitle` in a private field. It overrides `getCurrentFragmentTitle` and `setCurrentFragmentTitle` only to read and write that field. In `onResume` it calls the setter with `safeArgs.eventItem.title`. The favorite observers call `safeArgs.eventItem.setFavorite(...)` with whether the returned list contains the item's id, then read `isFavorite` to select the button. The same boilerplate is repeated in EventFragment, EventFilterFragment, UserProfileFragment, AssessmentSummaryFragment and TextFragment.

Once the base exposes `currentFragmentTitle` as an overridable property, the cleanest approach is to override the property itself in each fragment. Keeping private fields next to accessor overrides would probably clash on JVM signatures. The call sites then become plain assignments. The favorite update likewise becomes an assignment to `isFavorite`, assuming the event item now exposes that as a mutable property. That still needs checking. The other fragments need the same treatment, and places that call `getModule()` switch to the `module` property. EventFragment is made open, probably because something subclasses it. I should confirm that. Some other call sites, such as the assessment view model and the location adapter's data, move to explicit getter and setter calls. Those depend on how the other classes now declare their members.

Behaviour must not change. The title set in `onResume` is still the event item's title. EventFragment still falls back to an empty string when there is no module. Tests should check that the title a host reads after resume equals the event's title. They should also check that after add or remove favorite, both `safeArgs.eventItem.isFavorite` and the button's selected state match whether the emitted list contains the item's id.